When a scaled image upload gets a 201 response, the response reader and the HTTP connection are left open if reading the body fails, and the connection is never explicitly released. Both the stream and the connection should be cleaned up every time, so repeated uploads don't leak resources.

In ScaledImageUploadTask, after a 201 response code, the code wraps con.getInputStream() in a BufferedReader. It reads lines into a StringBuffer, calls reader.close(), and stores the text in responseMessage. If readLine throws an IOException partway through, close is skipped and the reader leaks. The connection con is never disconnected on this path at all. So any read failure, and probably every successful upload too, leaves the underlying socket held longer than needed.

I'll put the read loop in a try and do the cleanup in a finally. Inside that finally I'll nest another try/finally so con.disconnect() still runs even if reader.close() itself throws. A single finally calling both methods in sequence would miss that case. The success path is unchanged: responseMessage is still built after the loop. A test should feed a stream that throws mid-read and check that both close and disconnect are called, and should also check that a normal 201 body still ends up in responseMessage. Whether non-201 responses disconnect the connection still needs a look elsewhere in the method.